The product data sync opens a writable database handle that is not always closed. When the sync is skipped, or the server's answer is handled without the row-writing path closing it, the handle stays open and leaks. Every path should release it.

Today productDataSync takes a writable SQLiteDatabase from Local_data up front and hands it to the response callback, and the comment says the callback closes it after writing the rows. That close probably sits inside the success path only. If the response takes another branch, the handle stays open. When the outer condition is false and no request is made, nothing closes it at all.

I am keeping the single shared handle rather than opening one inside the callback, so the rest of the method stays as it is. At the end of the callback's handling I close the handle, guarded by db.isOpen() so it is not closed twice after the existing close. In the skip branch I close it right away and update the comment to match. A test should check that the handle is closed in three cases: after a successful response, after a response that writes no rows, and when the sync is skipped.